The ticket detail screen gates its SMS-permission check and its status-bar setup on raw API level numbers (23, 19, 21). These bare numbers are hard to read and check. The checks should use the named Android version codes, with behaviour unchanged, matching the other screens being cleaned up the same way.

In Activity_Ticketdetail, gosmssupport checks SEND_SMS at runtime only when SDK_INT is at least 23. initStatusBar applies FLAG_TRANSLUCENT_STATUS and a SystemBarTintManager tint when SDK_INT is at least 19 and below 21. The logic is correct, but the bare numbers make a reader recall which release each one means. The same checks in Activity_OrderSelect and Activity_Iptv are getting the same treatment, so this screen should match them.

I swap each literal for its Build.VERSION_CODES equivalent: M for 23, KITKAT for 19, LOLLIPOP for 21. These constants are exactly those integers, so the >= and < comparisons keep their bounds, and no SDK level changes branch. Build is already used here through Build.VERSION.SDK_INT, so the new names should resolve. Other files may still hold raw literals and probably deserve a later sweep. This changes no behaviour, so no new test is needed. A check that the permission prompt still appears on API 23+ and the tint still shows on API 19–20 would confirm that.